The interface `Consumer2` has a generic numbered name that says nothing about what it is for. Its implementers call `accept()` and `onLoadCompleted()` when a paged view's load finishes. Readers of `StateHolder3` and the other holders cannot tell that role from the class line. The interface should carry a name that describes it, used consistently everywhere.

Right now `StateHolder3` declares `Consumer2` among its interfaces, next to `SingleObserver`, `CompletableObserver` and PopupMenu's item-click listener. The comment above the declaration keeps its class line from before round 6, which also lists `Consumer2`. In `ParcelableTaskHolder`, the implementers of this interface run `accept()` and `onLoadCompleted()`. Both clear a factory and null the fragment's registry, so the interface is a paged-view load listener. I am renaming it to `PagedViewLoadListener` rather than folding it into a library interface, because app code owns it and several kind hubs implement it.

The rename is a whole-project change. `ComponentAdapter`, `ParcelableTaskHolder` and its PlayServices notes, and the unbuilt library-role file all mention it, including in historical comments. I update those comments too so a search for the new name finds every implementer. The same pass renames `Callback2`, `ItemViewFactory2` and `ActivityUtils2`. A compile of the whole project is the check: any leftover `Consumer2` reference in built code would fail to resolve.